The auth-flow routers import their base router, node, build-params and transition types from short bare packages (navigation, node, params, transition). We want them to use the real RIBs library types (com.badoo.ribs.core) instead, so the routers build against that library.

Right now RequiredInformationRouter pulls Navigator from navigation, Node from node, BuildParamsHolder from params and TransitionConfiguration from transition. The class body, including the BuildParamsHolder<RequiredInformationBuildParams> constructor parameter, refers to those short names. The same pattern repeats across the sibling routers: SignInPhoneRouter, RaldaFenRouter, AuthEmailRouter and the signup ones. I want all of them on com.badoo.ribs.core.

Rather than renaming every use inside the class bodies, I'll import the library types under the names the code already uses. Router becomes Navigator, builder.BuildParams becomes BuildParamsHolder, and routing.transition.handler.TransitionHandler becomes TransitionConfiguration. That way only the import block changes. Node maps directly to com.badoo.ribs.core.Node. DefaultNode stays on node.DefaultNode for now. It probably still needs a look to confirm it fits the library's Node type. BuildParams being used with a type argument here also needs checking against the library's signature. The main test is that this file and its siblings compile, and that the router still resolves its configurations the same way.